DisplayableFoodEntryFactory does not compile against the current food category API. FoodCategory now lives under com.solveren.food, and the category cache no longer gives back a List. The factory still has to build its code-to-name lookup map so food entries keep showing their category names.

Today DisplayableFoodEntryFactory imports FoodCategory from com.solveren.model.fooddatabase. In getCategoryNameByCodeLookupMap it stores the result of FoodCategoryCache.getInstance(nalLibDb).getCategories() in a List<FoodCategory>. Then it loops over that list and maps each category's code to its name, so a later duplicate code overwrites an earlier one. Probably the category type has moved to com.solveren.food and getCategories() now returns a Collection, which breaks both the import and the local variable's type.

The smallest fix is to switch the import and declare the local as a Collection<FoodCategory>. The loop only iterates, so it needs nothing more than that. I should check that Collection is already imported, because the file shows other java.util types. Casting or copying into a List would add work for no gain.

One thing depends on the new collection's iteration order. "Later category's name wins" only means something if the order is stable, so I'll check that.

A test should give the factory duplicate codes and check that every code maps to the expected name.